The create-landscape controller no longer builds against the reorganised edition, view-state and sky-eraser file classes. Editing an existing landscape must still delete exactly that landscape's old thumbnail, so the gallery regenerates it. It must not touch the landscape file itself. Otherwise users see a stale picture, or lose their landscape, after saving changes.

`CreateLandscapeController` still imports `EditionChecker` from `yo.host.model.data` and `LandscapeSelection` from the `state.event` package. Both now live elsewhere: `yo.host.model.edition` and `state.ui`. So I repoint those imports, as `ActionModeController` already does for `LandscapeChange`. The real concern is the thumbnail cleanup. It calls `skyEraserFiles.getFile(info)`, but `SkyEraserFiles` now offers only `getFile(name, kind)`, which returns a ".yla" path in a kind's folder. Adapting the call to that would resolve to the landscape file rather than its thumbnail, and `file.delete()` would remove the user's landscape.

The right target is `getThumbnailFile(info)`. It builds the same path `LandscapeThumbLoadTask` writes to: the thumbs folder, the last path segment of the landscape id, and ".thumb_new2". That keeps deletion and generation agreeing on one name. The Picasso invalidation after the delete still keys on that same file, so it stays correct. A test should create a landscape plus its thumbnail, run the edit path, and check two things: the thumbnail file is gone, and the landscape file in the user landscapes folder still exists. Other callers of the old one-argument `getFile` probably need the same look.